LauncherController still calls its disposable container through the opaque single-letter methods b() and g(). That makes the launch subscription and teardown hard to read and check. Those calls should use the container's readable add and dispose methods, with no change in behaviour.

When the pending launch runs and is not cancelled, the inner class hands the subscription from navigator.navigate to disposables.b(...). On destroy, after disposePendingLaunch and unregistering the auth listener, the controller calls disposables.g() before clearing stepManager. Going by how they are used, b probably adds a disposable to the composite and g probably disposes it. Nobody reading the code can tell that from the names, though. I switch to add and dispose. Inside the inner class I qualify the field as LauncherController.this.disposables, which makes it plain that the outer controller's container is meant, as the other LauncherController.this arguments in that call already do. I need to confirm that the container type really exposes add and dispose with the same meaning as b and g.

The surrounding code in other places is also getting clearer names, so any remaining b or g calls elsewhere probably need the same treatment. The order inside onDestroy stays as it is: dispose still comes before stepManager.clear. A test should check two things. First, the navigation subscription is tracked and gets disposed on destroy. Second, a launch that is cancelled never adds anything to the container.